The closure frames that check a pair's key reach back into their enclosing frame through a field called `outer`. That name is vague: it reads like a Java enclosing-instance reference, and it doesn't say that this is the lexical link to the frame holding `$TableName`, `$ListOfComboFieldsEndingWith` or `$tableName`. The same kind of link should carry one clear name in every nested frame class (frame71, frame69, frame16) so that readers can follow where these variables come from. Behaviour must not change: the checks still read the current outer values each time they run.

Right now `HKN$frame70$1frame71` has a package-private field `outer` of type `HKN$frame70`. `lambda298proc` in `HKN$frame70` makes a fresh frame71 for each pair and assigns `frame.outer = this`. The two zero-argument checks, `replacedKeyCheck` and `splitKeyCheck`, are `ModuleMethod`s with ids 119 and 120. Each time they run they read `this.outer.$TableName` or `this.outer.$ListOfComboFieldsEndingWith`. If the value is a `Package`, they raise the "is not bound in the current context" error through `runtime.signalRuntimeError`. Otherwise they pass the value into the yail primitives. Frame69 and frame16 have the same shape, with their own parents and ids.

Nothing here is broken in how it runs. The problem is the name. `outer` suggests a Java inner-class back-reference or some loose "surrounding thing". What the field really holds is the static link: the frame of the lexically enclosing procedure, which is where the free variables live. I want all three nested frames to use one name that says exactly that. Then anyone reading a long yail expression can see at once that `$TableName` is a captured outer variable and not a field of this frame.

I thought about two other ways the code might push me. One is to turn frame71 into a real non-static inner class of frame70 and use `HKN$frame70.this`. But these classes extend `ModuleBody`, are built explicitly in `lambda298proc`, and are dispatched through `apply0` by method id, so reshaping them is far more change than a rename calls for. The other is to copy `$TableName` and the endings list into frame71 when it is built and drop the link. That would alter behaviour. The class comment says the values are read through the link on every check so that the current outer values apply, and a copy would freeze them at construction. So I will keep a plain field pointing to the parent frame and only give it a better name.

Since the field is package-private and set from outside, every write and every read must change together. In frame71 that means the declaration and the four uses in the two check methods, plus the assignment in `HKN$frame70.lambda298proc`. The same holds for frame69 with `HKN$frame68.lambda293proc`, and for frame16 with `HKN$frame15.lambda52proc`, where the local is called `$heap`. Frame16's class Javadoc says tableName is reached "through outer", so that text has to follow, or it will point at a field that no longer exists. Frame71's own comment only says "this link", so it can stay as it is. Other nested frames in the project may use the same `outer` convention, and I should grep for them. I also need to check that nothing reaches the field by its string name, through reflection or similar, because the compiler won't catch that.

As for edge cases, the rename must not touch the unbound-variable path. The `instanceof Package` test and the error symbols `HKN.Lit1363` and `HKN.Lit2095` stay exactly as they are. The per-pair frame is still new on each call, so keys from different pairs stay separate.

A test should show that the behaviour is the same before and after. With key "Q0203AddNew_Crop" and table name "Plot", `replacedKeyCheck` should test "Plot_Crop" for membership in the list that the component call returns. `splitKeyCheck` should look up the split item in the endings list. If `$TableName` changes on the parent after frame71 is built, the next check should see the new value. If the parent variable is still an unbound `Package`, the same "Unbound Variable" error should be raised.